In the gift display screen, `bindViews` holds the title and description views in locals called `textView` and `textView2`. The names say nothing about what each view shows, so it is easy to mix them up when setting text or wiring clicks. The wish is for descriptive names, with no change in behavior.

Right now `bindViews` in `GiftDisplayDefault` looks up `gift_display_title` and `gift_display_des`. It sets the gift's title on the first view and the formatted details, with the rocket drawable, on the second. Both views, plus the icon, get `this` as their click listener. The only problem is naming: `textView` versus `textView2` makes a reader go back to the `findViewById` calls to learn which is which. I'll rename them `titleView` and `detailsView`, matching the resource ids and the `gift` fields they show. I'm leaving `imageView` as it is, since it is the only image view and its name is clear enough. The dialog class that shows the gift image has the same generic locals, so I'll rename those too for consistency.

This is purely a rename of locals. Lookups, text, listeners, and the order of calls all stay identical, so no edge case changes. Existing behavior checks still apply: title and details text are set, and clicking either view reaches the `GiftDisplayDefault` listener. No new test is needed beyond making sure it compiles.